The "Stored hashes" text is built with an unclearly named helper, b2.m_2.j0, whose trailing bitmask argument hides what it actually does. The same helpers recur in other screens. The text should be built with plainly readable standard joining calls, and the output must stay exactly the same.

Right now, when packageEntry is non-null, the composable shows a "Stored hashes:" label. Under it is the text from b2.m_2.j0(packageEntry.hashes, "\n", null, null, null, 62), rendered with X0.p_2.c. The name j0 and the 62 mask don't say what prefix, postfix, limit or truncation apply, so anyone reading it has to guess. I'll call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: "\n" as separator, "" prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That is what the defaults stand for, so each hash stays on its own line and an empty hash list still yields an empty string.

I'm passing the arguments directly instead of keeping the mask-based call so the intent is visible at the call site. The same cleanup belongs wherever these helpers show up. That covers the other j0 joins in the match card and the export task, plus the w0 set conversions, which become toSet. A test should check that the rendered stored-hashes text equals the hashes joined by newline, with nothing added and no truncation for long lists.